The sheet painting code that collects merged-cell spans calls a helper on `SheetUtil` whose name says it looks for a visible row. In fact it is given a row and a starting column, and it returns a column index within that row, or -1. Anyone reading the span-painting loops is misled about what is being searched, which makes this fragile code harder to maintain and review. The helper should have a name that matches what it does. Every caller should use that name. Painting must stay exactly the same.

In the painting routine there are two places that work out horizontal spans. One handles the visible row above the painted area, and the other loops over each row in the painted area. Both call `SheetUtil.findNextVisibleRow(sheetModel, dataSource, null, row, col, -1, dir)`. The call sites show how the helper is really used. The fifth argument is always a column (`topleftcol`, `bottomrightcol`, `j - 1`). The last argument is a direction of -1 or 1. The result goes into `tempi`, `tempj` or `mergedCell`, and `mergedCell` is then passed as the column to `sheetModel.getCellObject(row, mergedCell)`. The comment in the loop also says the helper returns -1 when nothing more is found in this row. So the helper moves along the columns of one row, probably looking for the next cell that carries data or a span. It does not look for a visible row, and rows with zero height are already skipped by the caller via `rowHeightAt`.

The fix is to rename the helper to `findNextDataColumn` and update every caller. The other option the code suggests is to keep the old name and add a comment at each call site. That leaves the misleading name in the API and in every future call, so a rename is better. I also don't want to keep a deprecated alias: two names for one operation invite the same confusion. The rename has to happen in `SheetUtil` itself, and any other callers in the project need to move over too. I still need to search for those, since they are in other files. The arguments and their order stay the same, including the `null` and the -1 in the sixth position, whose meaning I am not changing here.

Since the change is a pure rename, the edge cases all concern behaviour that must stay the same. The -1 "not found" result must still leave `tempi`/`tempj` at their defaults. In the loop it must still trigger painting the rest of the row as plain cells. The backward search from `topleftcol` and the forward search from `bottomrightcol` must still widen the range so that spans reaching into the painted area are picked up.

For tests, compiling the project proves no caller was missed. A rendering or unit test should pin down span collection. One case is a merged cell that starts left of `topleftcol` and extends into view. Another is one that extends past `bottomrightcol`. A third is a row with no spans at all, where the helper should return -1 in both directions.